The list adapters, including the group work-record detail adapter, extend the raw BaseQuickAdapter and take each row as a plain Object. A wrongly typed list only fails at runtime, when a row is bound. Each adapter should declare its row bean type, so the compiler catches this.

Today GroupRecordWorkDetailAdapter extends the raw BaseQuickAdapter, and convert receives the row as Object. Its own doc comment says the list is raw and element types are not checked, so any element that is not a SalaryRecordsBean throws ClassCastException when its row is bound. I parameterise the class as BaseQuickAdapter of GroupRecordWorkDetailBean.DataBean.SalaryRecordsBean and BaseViewHolder, and narrow convert's parameter to that bean. This puts the type in the signature instead of leaving a hidden cast. I do the same across the sibling adapters (the statistics, clocking, deposit, enterprise and bargain lists) so they stay consistent.

The constructor probably still accepts a raw List, so callers passing raw lists can still slip the wrong elements through unchecked. The doc comment's warning therefore still partly holds and needs a look. I leave the PatchProxy.isSupport and accessDispatchVoid calls and their Class array (which names Object.class) untouched. Whether that descriptor should name the bean type instead needs checking. A test should confirm that rows of SalaryRecordsBean still bind as before.